The checked-change listener for the sort dialog names its boolean parameter `ischeck`. That doesn't match the name in the `CompoundButton.OnCheckedChangeListener` interface it overrides. The odd casing reads like a typo. Kotlin also warns when an override's parameter name differs from the supertype's, and named-argument calls can get confusing. Please bring the name in line with the interface so the listener reads cleanly. Sorting and ordering behaviour must stay exactly as it is.

`BottomSortFileDialogCheckedListener` overrides `onCheckedChanged(view, ischeck)` and branches on `typeClick`. Values 0 through 3 set `sortFileType.sortType` to name, date, size or type, then clear the other sort radio buttons on `binding`. Value 4 sets ascending order and clears `rbOrderDesc`, and any other value sets descending order and clears `rbOrderAsc`. Each branch acts only when the flag is true. That way the false callbacks, which fire when the other buttons are cleared by hand, pass through harmlessly. The only problem is the parameter name. `ischeck` differs from the `isChecked` used by the overridden interface method, though the interface is declared in Java, so Kotlin draws no compiler warning about mismatched parameter names.

I'm renaming the parameter to `isChecked` and updating every `if` that reads it in all six branches. Nothing else moves. The `when` structure, the `typeClick` values, the assignments and the manual unchecking stay identical. One thing to watch is shadowing. Inside `binding.run` the code assigns `rbSortName.isChecked` and similar properties, but those are qualified with the view receiver, so they still resolve to the view property and not to the new parameter name. The bare `isChecked` in each `if` sits outside any `run` block, so it refers to the parameter.

I'd still look at the call sites and the other listener classes in the project that may use the same spelling, for consistency. Since behaviour doesn't change, a test only needs to pin down that checking each button type sets the matching `sortType` or `orderType`, and that an unchecked callback leaves the state alone.